The splash screen decides whether a critical update is needed by comparing the remote critical version against a hardcoded 65, not the installed app's real version. After any release past 65 the check is wrong. It should use the actual running version so forced updates keep working.

Right now `compareVersion` returns `65 < comparableVersion`. Whatever build is installed, the splash flow treats it as version 65 when it checks the remote critical version. Once the version code moves past 65, a critical version from 66 up to the installed version still reads as newer than the app, so the update prompt fires when it should not. I'll read the version from `App` instead of writing another literal, so the value follows each build. The strict less-than stays as it is: if the installed version equals the critical one, no update is forced. The Yandex event text still hardcodes 65 in both of its strings, so it now disagrees with the real comparison and needs a follow-up look.

While I'm here I'll rename `areEqual` to `isAppWorking`. The flag never compared two values; it is true only when `cqLock` is exactly "true" or missing. The logic stays the same. A test should cover `compareVersion` with a critical version below, equal to and above the app version. It should also check `cqLock` when it is missing, when it is "true" and when it holds any other value, which opens the lock screen.